In the star clip list, a long press to share a clip also opens that clip as if it had been tapped. A load that returns something other than JSON, or JSON with no list, crashes the screen. A failed load shows nothing at all. The list should handle these cases quietly and robustly, and a failed load should tell the user.

The long-click listener calls share() with the title, video link and picture URL, then returns false. Returning false means the event is not consumed, so the release also counts as a normal item click and the clip opens on top of the share sheet. Returning true fixes this. I'll note why with a short comment.

In onSuccess the code clears mjordan and then chains fromJson(...).getResult().getAa(). Gson throws on a body that is not JSON. A missing result or aa gives a null dereference, and Collections.shuffle on null also fails. I'd rather not wrap everything in a try/catch. Instead I'll check GsonUtil.isJson(json) first, hold the result, and return early if the result or its aa is null. The list has already been cleared at that point, so it stays empty. That matches what one other screen now does with the same check. The empty onFailure gets a "加载失败" toast. A test should feed a non-JSON body and a body with no aa and expect an empty list with no crash. It should also check that a long press opens no clip.